The monthly pay screen in PayMonthlyActivity works, but its naming misleads anyone reading it. The list holding the billable months is named as if it held addresses. The method that loads the fee list is named as if it fetched a store. The amount taken from the selected month sits in a one-letter variable. This makes the code hard to follow and invites mistakes when someone later touches the selection or payment flow. I want the names to say what the data actually is. Behaviour, requests and the values passed to the next screen must stay exactly the same.

Right now the activity builds a request URL for the pay-fee list endpoint. It resets a field called addressLists to a new ArrayList and calls getPayStore to post the request. When a response arrives with status "true", the handler clears addressLists and copies every DataBean from the DTO into it. It takes doorplateNumber from the first entry if the list is not empty, and hands the list to PayMonthAdapter. On the next-step click, it walks the list and checks PayMonthAdapter.getIsSelected() for each index. For the last selected month it keeps the fee in a local double named a and keeps the id. It then puts a + "" into the intent as totalAmount.

Nothing here is broken. The names simply do not fit what this screen handles. These entries are PayMonthlyDTO.DataBean records with a fee, an id and a doorplate number. They are months to pay, not addresses. The endpoint is findPayFeeList, and it has nothing to do with a store. So I rename the field to monthLists, the loader to getPayFeeList, and the local a to fee. All of them match what they hold or call.

I keep this to a pure rename. I am not restructuring anything the code hints at, such as replacing the index loop with addAll, or fixing the "last selected wins" behaviour the comment describes. Those would change semantics or widen the review. The comment about taking the last selected month's amount and ID stays as it is. The log line in the click handler still prints the fee value followed by spaces. The URL logging that masks the session ID is untouched.

Every reference has to move together: the field declaration, the reset before the request, the call site and definition of the loader, the clear/add/get/isEmpty uses in the response handler, the adapter constructor argument, and the click-handler loop and intent extra. The loader is private, so no other class can call it by its old name. PayMonthAdapter receives the list through its constructor and is unaffected. I should still grep the project for addressLists and getPayStore in case of reflection or copies in related activities. Those copies would be separate renames, not part of this change.

There is no new behaviour, so a test should pin down that nothing changed. After a successful response, the adapter gets the same items in the same order, and doorplateNumber still comes from the first item. Selecting one or more months then pressing next step still sends the last selected month's fee as totalAmount and its id, along with the same type, estate and sessionId extras. A build that compiles cleanly is the main check that no stale reference remains.